The gallery activity code carries explicit casts that do nothing. `this` is cast to `Context` when building an Intent or an AlertDialog.Builder, and to `Context` again when building the recycler's layout managers. The new LinearLayoutManager or GridLayoutManager is also cast to `RecyclerView.LayoutManager`. These casts add noise, hide what the calls really take, and trigger redundant-cast warnings. The sibling gallery classes have the same kind of cast, so all of them should be cleaned up together. Behaviour must stay exactly the same.

Gallery59438 extends MivorioActivity, so `this` already is a Context, and an upcast to Context changes nothing. The class also implements ItemClickListener. The casts sit in three places: the constructor of the Intent that opens the detail screen resolved by class name, the AlertDialog.Builder shown for the storage-permission rationale, and the switch on `layoutMode` that picks a LinearLayoutManager for case 0 and for the default, or a GridLayoutManager with `spanCount` for case 1. Both of those classes are RecyclerView.LayoutManager subclasses, so assigning them to the `layoutManager` field needs no cast either. All of these casts are redundant. They compile to the same thing and only clutter the code.

Removing them is purely a source change. Overload resolution could in principle depend on the static type, but Intent(Context, Class), AlertDialog.Builder(Context) and the two layout-manager constructors all take a Context parameter. Passing the activity therefore resolves to the same overloads, and I can find no more specific overload for these calls. I am not rewriting anything else nearby. The Class.forName lookup, the FLAG_ACTIVITY_CLEAR_TOP flag and the switch fallthrough to a linear layout all stay as they are. The sibling content activities and gallery classes carry the same pattern: Context casts on Toast.makeText, WallpaperManager.getInstance and ImageLoader.create, a cast to the page-change listener, casts on null literals, an ItemClickListener cast, and a String cast around a concatenation. Those get the same treatment so the gallery classes stay consistent.

Because behaviour is unchanged, no new test is needed. A clean compile with the redundant-cast warnings gone is the check.